Long-pressing the download button on a chapter row in the chapters tab is broken. That kind of long click is still parked and never compiles into the handler, so today it falls through to a branch that throws an IllegalStateException. When the branch's download has failed, the press should show the error text in a tooltip below the button and consume the press. When there is no error, the press should go unhandled so normal behaviour continues.

In LongClickHandler, the else branch of onLongClick throws IllegalStateException("kind $kind"). The chapter-row case, kind 4, sits in the pending file, and it was written against names the chapter row does not have: requireItem().download.message, getContext(), binding.buttonDownload and a tooltip.Tooltip.show that exists nowhere. What the row really offers is requireItem().branch.error, context and binding.secondaryButton. The value returned by com.bumptech.glide.f.p (its name is unclear) already has showBelow. So I can move the case into LongClickHandler as its else, reading branch.error and calling showBelow on secondaryButton. Writing a Tooltip.show wrapper would only add an indirection nobody else needs. Kinds 0 and 1 stay pending. Kind 0 still reads FilterItem.data and ThreeStateBinding.buttonDesc, which those types lack, and ChapterInfoFragment is still missing, so only their comments change.

In the pending file I drop the else block and the now-unused ChapterViewHolder import, and reword the header comment to say why 0 and 1 still wait. The comment in LongClickHandler becomes "kinds 0 and 1". There are two edge cases. A null error must return false without showing anything, so the press isn't consumed. A non-null error returns true after the popup is shown. A Robolectric test should bind a real row through ChapterAdapter, once with an error string and once with null. With the error, performLongClick on secondaryButton should return true and the latest popup's text should equal the error. With null, it should return false.